The VML export helper that turns a property value into an attribute string is called `toDiffString`, and the name does not say what it does. As far as the call sites suggest, it yields a flag string only when the value differs from a given default. The name is vague enough that readers of the shape-lock, shadow, image-data, callout and shape writers have to open the helper to understand each call. The helper should get a name that states this behaviour, with no change to the exported output.

In `ShapeLockWriter.setProperty`, every lock attribute except aspect ratio (id, fill color, stroke, stroke color, vertices, text, shape type, extension and shape type id) is set through `VmlUtil.toDiffString(value, false)`. The second argument looks like the default to compare against. The result is probably a flag string when the value differs from that default and nothing otherwise, so only changed attributes get written. The name "diff string" hides this. It reads as if the helper produced some kind of textual diff, which makes each call site harder to read.

I am renaming the helper to `toFlagIfChanged`, which says what it returns. I keep the arguments and control flow at every call site exactly as they are. That includes the Boolean casts in cases 124, 125 and 828, the `changeCount` increments, and the case 124 fall-through into `default`, which only breaks. I considered keeping the old name as a delegating alias, but it is an internal helper. Two names for one function would keep the confusion alive, so I do a straight rename.

The helper is also called from the shadow, image-data and callout writers, and from the border shadow attribute in `VmlShapeWriter`. Callout passes `true` as the default for visible and text border. All of these must switch in the same pass, or the build breaks. Related renames in the same utility (`convertToPcz`, and the vertex array type passed to `writeWrapCoords`) are part of the same cleanup. Since nothing should change in the output, a test should pin that exported VML is byte-identical. It should also check, for both a `false` and a `true` default, what the helper returns when the value equals the default and when it differs.